Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to save a logged-in user into SpUtil, its own recursive search for a view by its visible text, and in other classes its own text, row-count, typing and toast helpers. The copies can drift apart, and fixing or extending one means hunting down all the others. GoodsTest should stop defining its own login and find-by-text helpers and use the shared test utilities the other suites use. Its behaviour and assertions should stay exactly as they are.

GoodsTest has a private logIn(String userId). It looks up the user in the fake server's "users" collection by userId. It then gets the SpUtil instance for the Robolectric application and turns off the first-login flag. It sets the logged-in flag and saves the user id, the nickName as the user name and the phoneNo as the phone, then commits. Its own doc comment says it mirrors "Screens.logIn's values, committed". So there is already a login helper in Screens, and this method probably repeats what that one saves. The class also has a private find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the string, or null. The tab(...) helper uses it to click a tab by its label.

Other suites have the same duplication. CircleTest and FCoinTest define their own logIn, text, rows, type and toast helpers. ServicesTest has its own pushEnabled. The work as a whole moves these into Screens so each suite calls one version. For GoodsTest, that means deleting the local logIn and find and calling Screens.logIn and Screens.findText.

I need to check what signature Screens.logIn accepts here. CircleTest and FCoinTest pass it a JsonObject user and use the JsonObject it returns. GoodsTest only has a user id string such as "u9001" or "u9002". So Screens needs a String overload, or one that resolves the id against the server. That overload has to look up the same "users" row and save the same fields: not first login, logged in, userId, nickName and phoneNo. It also has to commit, or the activities under test will read stale preferences.

There is a risk in how the shared helper finds the server. The local one used the test's own server field. I need to confirm that Screens.logIn reads from the same ShopServer the test sets up in its @Before, not some other one. If it used a different server, the lookup would fail or return a different user.

For findText, the behaviour tab relies on must stay the same: exact text match, depth-first, first hit wins. If the shared version returned null on a miss as the old one did, tab would fail with a NullPointerException. Throwing an AssertionError that names the missing text would be better, but either way the test fails in the same situations. After this, GoodsTest may still import TextView and ViewGroup for other code, such as its row-finding helper. I'll check those imports and SpUtil's. logOut stays local, since it only flips the login flag off.

Nothing here changes what the app does, so the existing tests are the check. The login-gated clicks must still open LoginActivity before login and succeed after Screens.logIn. That covers collecting, "收藏成功"; buying; adding to the cart, "添加购物车成功"; and the comment-publishing flows under u9001 and u9002. The welfare-goods test must still hide the add-to-cart button. The comment tabs must still be found by label through tab(...).